The Brilerix serializer objects, such as the one for service attribute informations, do not satisfy the serializer interface's descriptor contract. They keep the descriptor private and expose it through a separate getter method. The descriptor should be exposed the way the interface expects, so these serializers compile and work.

Right now the object stores its descriptor in a `private val descriptor`, built in `init` with the single "code" element at index 0. It then declares `override fun getDescriptor()` that returns that value. In Kotlin a property named `descriptor` already implies a JVM getter called `getDescriptor`, so the two probably collide. If `G9.D_2` declares `descriptor` as a property, a function cannot override it anyway. I could rename the private field and keep the function, but that still would not match a property-style member. The cleaner fix is to make the field itself `override val descriptor` and drop the explicit getter.

The `init` block, the element count and the deserialize logic stay the same. I also add `import F9.*`; I still need to check which F9 names this file resolves through it. The same pattern exists in the products, service and service-attributes serializers, so they need the same change.

A test should confirm that `descriptor` is the same instance passed to `outputs.b(descriptor)` during deserialize. It should also check that decoding still sets the presence bit `i` to 1 when "code" is read, even if it is null, and leaves it at 0 otherwise.